The run-time session fields in AppConfig have names that do not match their contents. The access token is stored in a field called currentPlatformUrl, and the product name used in URLs comes from updateFileUrl. This misleads anyone reading or changing the login or URL-building code. The fields should be named for what they hold.

In QmcBrowser, a successful login writes the access token into AppConfig.currentPlatformUrl. When a URL has no "productName" parameter, the code adds "&productName=" followed by AppConfig.updateFileUrl, and first fills that field from AppUtils.getEmptyString() if it is empty. Neither name says what the field holds. AppConfig's own comments already describe the real meaning, so I'm renaming the fields to match: currentAccessToken and productName. Other options would be to add a comment at each use or keep the old names as aliases. Both would leave two names for one piece of state, so a clean rename is better.

The behaviour must stay exactly the same. The empty-check and the fallback to getEmptyString stay, and only the identifiers change. Every reader and writer has to move to the new names together. That includes AnalysisReferenceFooter, CommonParams, the login activities, StartActivity and AppTestSupport.resetSession, and probably more callers I still need to search for. A test should confirm that a login puts the access token into CommonParams' accessToken entry. It should also confirm that productName is appended only when the URL lacks it.